EventUtils posts its refresh events (add car, agree contract, register contract, refreshing the working header) through an unclear `f.b.a.EventBusHelper` wrapper. The rest of the app is moving to the standard greenrobot EventBus. These helpers should post on that same default bus, so their events keep reaching the screens that subscribe there.

Each helper in EventUtils builds an EventBusBean, sets a type string, and hands it to EventBusHelper.getInstance().post(bean). That type is one of the event_* constants or the literal "refreshWorking". BaseActivity and BaseFragment are switching to EventBus.getDefault().register and unregister. Once they do, anything posted through a separate helper instance probably never reaches those subscribers. Other callers are also moving to EventBus.getDefault().post, including DriverJS, AddReportActivity, ReceiptActivity and ArrivedCarActivity.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(bean) in all four methods. The beans and their type strings stay as they are. I could keep a thin wrapper around the bus, but the other files call getDefault() directly, so this matches them. The `f.b.a` classes that are still referenced elsewhere need a look so that nothing posts to a different bus. A test should register a subscriber on the default bus, call each EventUtils method, and check that one EventBusBean arrives with the expected type.